The pose select screen has two small robustness problems. Every pose thumbnail decoded from the app's assets leaves its asset stream open, so streams leak as the list is scrolled. Tapping an item while the list is changing can pass an invalid position to the click logic. Both should be fixed so the screen stays stable.

Right now the bitmap loader in PoseSelectFragment builds "pose/" + fileName and passes assetManager.open(...) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll keep the stream in a local variable and close it in a finally block inside the existing try, so it is closed even when decoding throws. Any IOException from open() or close() still lands in the existing catch, which prints the stack trace and leaves bitmap null if open() failed. I'm using a nested try/finally rather than try-with-resources because I don't know what language level or minSdk the project targets, and this form works under any of them.

The item click listener calls holder.getAdapterPosition() and uses the result straight away. While a layout or adapter update is pending, that call can return RecyclerView.NO_POSITION, and the item-position logic that follows would then work from -1. The fix is to return early when the position equals NO_POSITION. A test should check that a click on a holder with no adapter position does nothing. A second test should check that loading a pose image closes the asset stream, both when decoding succeeds and when it fails.